The store tab test reaches the store screen by firing the "uniqloapp://store" deep link. That skips the path most shoppers take, which is opening the side menu and tapping "Stores". The test should enter the store tab that way, as a user would. Then it also checks that the side menu's "Stores" entry exists and actually leads to the store menu, its news and the "near me" tile.

Right now StoreTabTest starts the local API server, creates an AppStart.Host and calls openLink with "uniqloapp://store". From there it waits for "Stores near me" and the Alexanderplatz news, then checks that the "near me" tile asks for location. Because of the deep link, nothing covers the side-menu entry, even though that is how the store tab is usually opened. MainToolbarTest already opens the drawer from the toolbar hamburger and taps a side-layout group by label in its messages test. I want that walk turned into a shared static helper, tapSideMenu(host, main, name), that finds the group whose first label_detail name matches. I'll reuse it here rather than write a second drawer walk. LinkEntryTest.launchToTabs gives me the MainActivity it needs. The openLink import goes away. findText and tap stay.

The check-in banner test in CheckInTest and SettingsTest should switch to the same helper. The label is the edge case. "Stores" has to match the side layout the local server returns, or the helper's assertion "side layout from the server" fails. That is a clearer failure than a timeout, though. The existing 20-second wait for the store menu stays. The test then shows that the drawer entry reaches the same screen and that the location request still fires.